The test that checks that closing the download snackbar cancels the download proves very little today. Its mock download is throttled so heavily that it would take far longer than the test's wait to finish even if nothing cancelled it. So the final check that no install prompt was opened passes regardless. The test should use a download that would truly complete and open the install prompt within the wait if cancellation failed, and it should confirm the download is actually in progress before closing the snackbar.

Right now `closingTheSnackbarCancelsTheDownload` serves 100,000 bytes throttled at 1024 bytes per second. It waits until the name view shows "Spotify 8.10.0.apk", clicks `closeSnackBar`, waits for the view to go away, sleeps 1500 ms, idles the main looper and asserts that `nextStartedActivity` is null. At that rate the body needs well over a minute, so no install intent could appear in 1.5 seconds even if cancelling did nothing. I want a throttle of 10,000 bytes every 200 ms. That is ten chunks, so an uncancelled download finishes in about two seconds, and I raise the sleep to 3000 ms so a broken cancel would reach the install prompt before the assertion.

The name label probably shows up before any bytes arrive, so it alone does not show the download is running. I'll wait until `progressText` ends with "%", which should mean progress is being reported, and only then assert the file name. The risk is that with the faster throttle the download ends before the click. It only does that if the first progress update comes late, and the two-second margin should cover it. For tidiness I'll import `Looper` and `TimeUnit` rather than writing the fully qualified names. No production code needs to change for this.